Several login paths misbehave. The login-success broadcast that carries the Guid and Token goes out to any app that listens, when only the game itself should get it. The LoginType 7 cookie check always treats the user as having an AccID_7. Facebook sign-ups are logged to analytics twice. The token should reach only the game, the check should mean what it says, and each sign-up should be counted once.

In APIBuilder, the LoginType 7 branch tests settings.getString("AccID_7","") != null. getString with a "" default never returns null, so cookieLogintype always becomes 3, even for accounts that have no stored AccID_7. The check has to test for an empty string instead. sdk_login has the same check, so it needs the same fix. The two places that build the MSG_SOFTSTARSDK_SDK_LOGIN_SUCCESS intent send an implicit broadcast, which any receiver can pick up along with the token. I restrict it with setPackage(mContext.getPackageName()). I prefer that to a custom permission or a LocalBroadcastManager move, because the receivers stay as they are. The broadcasts in sdk_login, InstantLogin and PhoneLogin get the same treatment.

For analytics, the comment I'm adding says Facebook login (LoginType 4) already records sign_up, so I skip logEvent("sign_up") when LoginType is 4. The GA tracker call and the rest of the flow stay the same. A test should gather every SDK_LOGIN_SUCCESS broadcast from a full login and check that each one targets only the game's package. It should also exercise the Facebook path, where a failed profile request now shows an error and leaves the buttons enabled. Finally, it should check that a phone-code request with the server down reports an error.